The group-order screens carry confusing names and loose idioms. There is a tab adapter spelled "U2" next to "V2" siblings, a listener parameter named after coffee, popup views named for orders when they are album and camera buttons, magic numbers, and cast-style view lookups. Tidy these so the code reads honestly, without changing behaviour.

In the adapter, setOnItemClickListener takes a parameter called coffeeOnClickListener, which looks left over from elsewhere. I'll rename it to listener. The image view is fetched with findViewById(...) as RoundedImageView. The typed generic findViewById<RoundedImageView> does the same job without the cast and matches the TextView lookups nearby. The first-detail access, item.detail[0], stays as it is. The comment already warns that an empty detail list throws, and this pass is not the place to change that.

Alongside this, the tab adapter class GroupOrderTabAdapterU2 becomes GroupOrderTabAdapterV2, and the Java activity that builds it has to follow. There the int id becomes tabIndex, while the "id" intent extra key stays the same so callers don't break. In the list fragment, the popup views get names that match their ids (tv_album, tv_camera). I'll also replace the raw 0x00000000 and selectionMode(2) with Color.TRANSPARENT and PictureConfig.MULTIPLE. I'm assuming MULTIPLE equals 2, which I should check, because maxSelectNum stays at 1. Nothing should change at runtime, so a build plus a quick look at the popup and the tab selection should be enough to confirm it.